The content lambdas class is hard to read. Its constructor parameter has a meaningless name, even though it sets the `kind` field that picks each branch. Several branches also copy values into single-use locals with opaque names right before using them. Two examples are the low flag bit passed to `shouldRender` and the packed constraints passed to `ConstraintsOps.offset`. I want this code to read directly, so that the flag checks and the inset measurement can be understood at a glance. Rendering, measurement and layout results must stay exactly the same.

At the moment, `ContentLambda` takes an `int` named `i10` and stores it in `kind`. That name tells a reader nothing about what the value selects. In the flag-checking branch, the code computes `intValue & 1` into `i11` and then passes it to `composer2.shouldRender`, next to the `(intValue & 17) != 16` test. In the two inset measure branches, `constraints.packed` and `constraints2.packed` are copied into `j11` and `j12`. Each copy is read only once, as the last argument to `ConstraintsOps.offset`. None of these locals adds meaning. They only make the reader look back a few lines to see what an unclear name holds.

My plan is to rename the constructor parameter to `kind` to match the field. I will also inline the three single-use locals at their one use site. I am keeping the descriptive locals that already help, such as `inset`, `doubleInset`, `measured` and `height2`, and the comments with their worked examples. I considered adding new helper methods for the bit tests, but that would spread a small expression across the class for no gain. Inlining keeps the condition next to its explanatory comment.

The key edge case is evaluation order and repeated evaluation. `intValue` is a local `int`, so `intValue & 1` gives the same result whether it is computed early or inline. The null-check call `scope.getClass()` still runs first. `constraints.packed` is a field read on an object that nothing in between changes; `toPixels` runs before it in both orders. So moving that read to the call site should not change the packed value. The same reasoning holds for `constraints2.packed` in the vertical branch.

Alongside this, the same cleanup fits the static initializer that builds the composable lambdas from `ContentLambda(0)` and `ContentLambda(1)`. There, each `new e1.g_2(...)` can go straight into its field instead of through a temporary. A parameter there that is really a result callback should be named for that. Other call sites probably need a quick look for similar leftovers. A test should pin down behaviour, not names. With flags 16, `shouldRender` should receive false, and with flags 17 it should receive true. An 8 px horizontal inset should report a 216-wide child as 200 wide, placed at offset 8. A 6 px vertical inset should report a 112-high child as 100 high, with its width unchanged.